Adapters get their default load/animation mode from two different helpers. Some call `ViewHolderDefaults.create()` from the app util package, and others call `AppConfig.adapterMode()`. That makes it unclear which setting actually applies. All adapters should read the mode from one shared configuration so behaviour stays consistent and any change happens in one place.

Right now PhoneChargeAdapter's init passes `ViewHolderDefaults.create()` from `com.sky.leaf.mall.app.util` to `initAdapter`. Sibling adapters such as CollectGoodsAdapter and FeedBackAdapter pass `AppConfig.adapterMode()` from the same util package instead. So there are two entry points for what is probably the same default, and they can drift apart. I want one home for it: `AppConfig` in the poster package, with a nested `ViewHolderDefaults` that exposes `getAdapterMode()`. Keeping the `ViewHolderDefaults` name, nested under `AppConfig`, makes the edit obvious for the callers that already use it.

For this file the work is only the import swap and the one call in `init`. The broader change touches every adapter using either old helper, and I still need to search for any remaining callers before the util versions can go. A test should check that the value returned by `getAdapterMode()` matches what `create()` or `adapterMode()` produced before, so adapter behaviour doesn't change.